Many methods print a randomly picked list item after a "Random item from list: " prefix. They all do this through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Anyone reading DiagnosticDump or the many other callers has to look up the helper to learn that it appends the item and prints the result to the given stream. I want the helper and every call site to use a descriptive name, so these calls read clearly. Printed output must stay exactly the same.

In DiagnosticDump there are five places that build a StringBuilder holding "Random item from list: ", pick an element with ListUtils.randomElement, and pass the builder, the chosen string and System.out to android.support.v4.media.a_2.A. One of them carries a comment saying it prints the prefix together with the chosen item to System.out. The helper's name gives none of that away. The fix is a pure rename: the helper class becomes StringBuilderHelper and its method becomes appendAndPrint. The arguments, their order and the package stay the same.

I keep the helper instead of inlining an append and println at each site. There are seventeen call sites across the project, and a helper whose behaviour is unchanged keeps the edit mechanical and the risk low. Changing its signature would turn a rename into a behaviour review.

The helper is used well beyond this file. In DiagnosticDump it is always called by its fully qualified name, so no import changes here. Other files, such as several FillerActivity and PlaceholderActivity classes, DemoTasks and RandomListDemo, also use the fully qualified form. At least one FillerRoutines imports a_2 directly, so its import has to change as well. I also need to check that nothing else, such as reflection or keep rules, still refers to the old name. A test should pin the exact output, meaning the prefix followed by the selected item on System.out, and confirm the project compiles with no references to a_2 left.